The patient-type badge in the user info detail screen sets its text and background colours with raw hex literals such as 0xffffffff and 0x00000000. A reader has to decode them. The colours should be written as named platform constants so their intent is obvious, and so they match the other adapters and fragments doing the same reset.

In UserInfoDetailActivity, the type badge sets tvType's text colour to 0xffffffff for inpatients (type 1) and clears its background with 0x00000000 for outpatients (type 2) and when type is null. These values are correct, being opaque white and fully transparent. The problem is only readability: a reader has to parse the ARGB to know a reset is meant, and it is easy to misread. I'll switch to Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which need a new import. These constants have the same int values, so rendering doesn't change.

I'm not adding colour resources, because nothing here is themed, and a resource lookup would add indirection for no gain. SortAdapter, PatientAdapter and WeiBoDemoFragment call setBackgroundColor(0) for the same reset, so they get the same treatment. That keeps the codebase consistent. The behaviour is identical, so no new test is needed beyond checking that the badge still looks the same for type 1, type 2 and null.